The names in the BLE manager layer no longer say what the code does, and that causes mistakes. In the event log manager, the helper that turns on notifications is named for notifications, but it requests indications. The same is true of the helper that turns them off. The observer hook that clears cached GATT handles is called `onInitialized`, yet it runs when services are invalidated. The "get callback" helpers actually register a notification callback. I want every name to match its behaviour, and the same names used across all managers. Behaviour must stay exactly the same.

Right now EventLogManager has `createEnableNotifyRequest` and `createDisableNotifyRequest`, but they call `gattOps.enableIndications` and `gattOps.disableIndications`. The comments at the call sites already say "service indications", so only the names are wrong. `createNotificationRequest` calls `gattOps.getCallback`, and on BleTransport that is only a thin wrapper around `setNotificationCallback`. The cache-clearing hook `onInitialized` is called from `BleTransport.onServicesInvalidated`, so its name implies a lifecycle moment that isn't the real one. AgnssManager even has a comment warning that its `enableNotifications` requests indications. That comment shows the old name already needs a warning.

I'll rename the helpers to `createEnableIndicationsRequest` and `createDisableIndicationsRequest`, and update all three call sites in this file: enabling events, disabling events, and the log read. I'll point `createNotificationRequest` at `setNotificationCallback` directly. I'll also drop the `getCallback` alias from BleTransport instead of keeping both names. If I kept the alias, the ambiguity would remain. The observer hook becomes `onServicesInvalidated` on every observer. The transport's fan-out then has the same name as the event that triggers it. This has to happen in AgnssManager, FlightControlManager, RFileManager and here, and also in the observer interface. The interface probably lives elsewhere and still needs a look. While I'm touching those files, I'll also rename `getQueue` to `connectRequest` and give a few parameters clearer names.

Nothing changes at runtime. The same gattOps calls run in the same order, and the hook still nulls `service` and the cached characteristics. The main risk is a missed caller of `getCallback` or `onInitialized`. Deleting the alias makes any such caller fail to compile, so the compiler will catch it. Tests should confirm two things. After services are invalidated, presence reports false until `acceptGatt` runs again. And enabling or disabling events still issues indication writes on the notify characteristic.